In AlbumBean, isNewTime and isPreviewCached always return false. As a result, the album never draws its group headers and never notices server previews that are already cached on the device. There is also no way to change an item's layer path after it is built. All three should behave properly.

Today AlbumBean only has a getter for layerPath, so a caller cannot change the path once the bean is built. A plain setter covers that. isNewTime is hard-wired to false, but the bean already carries the isNewTimeOrName flag, which getIsNewTimeOrName returns. The header flag is the same thing, so isNewTime should return that flag rather than track its own state.

For isPreviewCached I don't want to compute a cache path separately here. ObjItem now resolves the image loader's disk-cache file through a static previewCacheFile(id, path, shareId, size). I'll call it with fileID and filePath, passing zero for the share id and size, and then check that the file exists and is non-empty. That is the same test ObjItem uses. I still need to confirm that zeros produce the same cache key that the album's preview URL uses. A null filePath returns false early, and a null result from the helper is guarded as well. A test should check that a non-empty cached file gives true and that a missing file, an empty file or a null path gives false.